Tapping the right option twice in quick succession, before the next question appears, is handled twice. On the last question the quiz ends twice and two result dialogs appear. Only the first tap should act until the next question shows. Separately, elapsed times of an hour or more should display the correct hours and minutes.

In the tap handler, `isFirstTapped` is incremented on every tap. The body then runs whenever `currentQ` is non-null. A right tap calls `showEffectOnResult`, which starts a thread that hands work back to the UI thread after a 300 ms delay, so the right option stays highlighted. During that delay `currentQ` is still set, so a second tap on the right option probably schedules the advance again. With `quizLimit` at 1, that ends the quiz twice. `isFirstTapped` cannot guard this because it counts every tap, wrong ones included, and it only decides scoring. Disabling the buttons would mean re-enabling them on every path that shows a question. Instead I keep a boolean that `showEffectOnResult` sets and that is cleared where the next question resets `selectedButton` and `isFirstTapped`. The tap handler then ignores taps while the flag is set.

A test should set `quizLimit` to 1, tap the right option twice, idle the main looper past the delay, and assert that exactly one dialog is shown.

In the time formatting, when minutes exceed 59 the code recomputes `hours` and `minutes`. It does not rebuild `minString` and `hoursString`, which probably still hold values from before the split. Rebuilding them inside that branch fixes the display.